When memory optimisation is switched on, the C/C++ check runs in a child JVM, and that JVM needs a classpath holding the check engine and everything it depends on. Today that classpath is taken from the location of a single class. That only works when everything is packed into one jar. When the engine runs from a classes folder plus a lib folder, the child JVM is missing classes, or the path is empty if resolving the location fails. As a result the child JVM cannot run the check, and optimised-memory mode should still report diagnostics in either layout.

Right now the static initializer of CodeCheckService works out JAR_PATH from the code source location of CodeCheckCdtUtil. It turns that location into a URI and passes it through UriUtil.getPath. If a URISyntaxException occurs it logs "could not find jar location" and leaves JAR_PATH null, and the null value still gets logged. That value becomes the classpath of the child JVM. It is right only when one jar holds the engine and all its dependencies. In a classes-plus-lib layout the code source is just the classes directory, so the dependencies never reach the child. I could try to build up the lib folder from that location, but that is guessing at a layout.

The simpler fix is to hand the child the classpath this JVM already runs with, System.getProperty("java.class.path"). That is correct by definition in both layouts. It also removes the URI handling, the exception path and the UriUtil and URISyntaxException imports. The edge case is a host that loads us through a custom classloader, where java.class.path may not include the engine. That probably needs a look later. The info log of JAVA_HOME and JAR_PATH stays as it is. A test should turn optimizeMemory on, open a C file with a switch lacking default, and expect C_RULE_ID_SWITCH_DEFAULT from the child JVM. It should then turn optimizeMemory off again.